The evaluation countdown in the online class is wrong for users whose device is not set to Indonesian Western time. The server's jam_tutup closing time (and jam_buka opening time) is WIB local time, but the app reads it in the device's zone. The result is that the remaining time and the open/closed state are off by hours. Times should be read as WIB no matter where the device is.

In EvaluasiFragment, the closing time is read from topik.evaluasi?.jam_tutup with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss". No zone is set, so the parse uses the device's default time zone. It is then compared with Date() to get diffTime. The string carries no offset, so a device in a different zone shifts closeTime by the zone difference, and the countdown is wrong by that amount. The backend values are probably WIB. I set the formatter's timeZone to Asia/Jakarta so the parse yields the correct instant. Date() is already an absolute instant, so it needs no change. Forcing the device zone or doing offset math by hand would be more fragile.

The same parse pattern appears for jam_buka and jam_tutup in the bottom-sheet observer and in the list-soal bottom sheet. Those need the same zone, and their comments that mention the default time zone need updating. Otherwise the open check and the close check would disagree. Other parse sites still need a look. A null or badly formatted value still makes parse throw, as before. A test should fix the default zone to something like UTC, parse a known jam_tutup, and check that the instant matches WIB (UTC+7).